The start-up screenshot test launches the launcher screen and each screen it opens in turn, for both the TV and phone layouts, but never shuts them down. Those screens stay alive after the test ends and can leak into later tests in the same run, including the new casting tests. Each launched screen should be closed when the test finishes. Each screen that hands off to the next should also go through the normal lifecycle, even if it has already finished itself, so the test matches what Android does.

Right now `tv()` and `phone()` pass the result of `launch` straight into `show` and discard the controllers. Every activity built with `Robolectric.buildActivity(...).setup()` stays resumed, or stopped, after the test returns. The new AirPlay, DLNA and screen-cast tests clear `DlnaController.activity` in their setup so that no screen from an earlier test gets picked up. That is a sign leftover activities are a real hazard across tests. Each test method therefore keeps the list from `launch`, hands it to `show`, and then passes it to a small `close` helper. That helper probably pauses, stops and destroys each controller in reverse order, skipping any step that the controller's current state makes invalid. Resetting the static reference is not the fix here, because the activities themselves would still be running.

In the launch loop, the previous controller is paused only when `!previous.get().isFinishing()`, but it is then stopped either way. A splash-style screen that calls `finish()` before starting the next one goes straight from resumed to stopped, which is not the order Android uses. I'll pause it unconditionally so the sequence is always pause, start the next screen, then stop. This also leaves `close` with a consistent state to unwind from. I still need to check that pausing an already-finishing activity does not throw under Robolectric.

The loop variable `started2` reads as a second list and is easy to confuse with `started`, so I'll rename it to `intent`. Its behaviour stays the same. Within the 8-activity cap, the test should show that both layouts still render, that no activity from this class remains alive afterwards, and that the casting tests pass when run after it in the same JVM.